The Fibonacci retracement arc fails under default locales that use a comma as the decimal separator, such as German or French. Rounding the Fibonacci value to three decimals and then parsing it back breaks, so the arc distance and the line labels are not produced. The drawing and its "%" labels should behave the same whatever locale the device uses.

In `FibonacciRetracementArc`, two places round a float by formatting it with `String.format("%.3f", ...)` and passing the string to `Float.parseFloat`. One is the distance calculation for `fibValue`. The other is the loop that sets each `fibLine.displayname` from `fibonaciseries.get(i).value`. `String.format` with no locale uses the JVM default, so under a comma-decimal locale it yields something like "61,800". `Float.parseFloat` always expects a period, so it throws `NumberFormatException`. In the distance path that lands in the surrounding try block. In the label loop it probably fails too, or at least breaks label generation.

The smallest fix is to pin both format calls to `Locale.US`, so the text always uses a period and parses back correctly. It also means importing `java.util.Locale`. I could replace the format-and-parse round trip with arithmetic rounding, but that could change how values round and display. Keeping the same formatting with a fixed locale keeps the output identical to what US-locale users see now. A test should set the default locale to something like `Locale.GERMANY`, run both code paths, and check that the distance is computed and the labels read like "61.8%".